The downloaded-videos fragment starts its background work with a task class called LoginAsync, although it has nothing to do with logging in; it scans for downloaded videos. Inside it, the variable that holds a video's title is called extension. These names mislead anyone reading or debugging the screen. Give them names that say what they do, with no change in behaviour.

The fragment's creation code starts a nested AsyncTask, LoginAsync. It fills a found list off the main thread, and its onPostExecute hands the entries over to the list the adapter is built on. For each file, the loop splits the absolute path on "/" and takes the last segment, which is the file name. It strips ".mp4" from that name and passes it to setsVideoTitle. That value is a title, not an extension, so the local name says the opposite of what it holds. The class name wrongly suggests authentication. This is a pure rename. I'll call the class LoadDownloadedVideosAsync, update the one place that constructs it, and rename the local to title.

The replace call still removes every ".mp4", not only a trailing one, and the thumbnail can still be null. Both stay as they are, because this is a rename only. The class is public, so other code might refer to it by name. It probably doesn't, but I'll search the project before renaming. No test can catch a rename. It's enough that the project compiles and the grid lists the same titles as before.